The settings screen tests cover only the sound switch being kept on the device. Nothing checks what happens when a user logs out from settings. Logging out should forget the stored user, take the user to the login screen, and close settings. I want a test that pins this down. If logging out ever leaves the saved user id in place or fails to reach login, people could end up half logged in. A silent regression there would be costly.

The test class for the settings screen runs under Robolectric with shadowed MMKV, sodium and route classes. Today it only proves that turning the voice toggle off survives a fresh launch of SettingActivity. The log-out row, item_login_out, has no coverage. My understanding is that tapping it opens a confirmation dialog with a yes button. Confirming should clear the stored uid, start LoginActivity and finish the settings activity. I should still check that against SettingActivity itself, because the test has to follow the real flow. That means clicking the row, fetching the dialog through ShadowAlertDialog.getLatestAlertDialog, and clicking its R.id.yes view.

I am writing this as one more test in the same class, not a separate file, because the setup is the same: the same shadows, Koin stopped after each test, and useLoopbackHost so any network call made on logout goes nowhere real. I seed MMKVUtils.saveUid(1001L) first. Without it, a uid of 0 afterwards proves nothing, because it could simply have been 0 all along. I only call setup() on the activity, without visible() or a focus change, because the click path should not need them. If it does, the test will tell me.

The test should pin down three things. MMKVUtils.getUid() returns 0L after confirming. The next started activity on the application shadow has LoginActivity's class name as its component. The settings activity reports isFinishing. One edge case: if logout does its work asynchronously, these checks may run too early. If so, I will need to idle the main looper before asserting. I also update the class comment so it says the class now covers logging out as well.